The task that fetches the topic list labels the same integer in two different ways. Its constructors call it phoneId, while the query reads it as a page number. Both names are misleading. The value is meant to be the network type, and it is what the server receives as the first argument of the topic list request. The naming should say so, consistently with the other list tasks, so callers pass the right value.

Right now TopicTask takes a parameter named phoneId and forwards it as the fifth argument to the ApiTask constructor. In execute it then reads this.pageNum as the first argument of getTopicList. So one value has two unrelated names. A separate phoneId field is also used to build the HttpAppQuery. Anyone reading the constructor would think they should pass a phone id. AppInfoTask2 and TopicAppTask have the same confusion, and BrandResultTask, SearchTask, CommentTask and BrandAppTask call it pageNum, so I am renaming it to netType in all of them together. ApiTask probably needs the same rename so that the netType field exists.

This is meant to be a naming fix, not a behaviour change. The slot the constructor fills is the one execute reads, so the value reaching getTopicList should stay the same. The phoneId passed to HttpAppQuery, the fixed pageSize and listType are untouched. Callers need a look to confirm they pass a network type in that position. A test should check that the value given to the constructor arrives unchanged as the first argument of getTopicList.